Several screens the navigator opens are still reached only by a name string, and for some of them the navigator's own comments say the screen does not exist yet. That covers About, the date-time picker, the order-mark start number, the Taiwan invoice settings, the label printer offsets, the RFID adjust steps, the child-category pick for a sub plan and the category statistics. Tapping these should open a real, working screen. Each screen should get the extras it expects and answer under the same request codes as before. A renamed or missing screen should show up when the code is built, not when someone taps it.

Today these navigator methods build their intent with `intentFor(context, "activity.setting.AboutActivity")` and similar relative name strings. The other methods around them pass a class. Nothing checks a string: if the class behind it is missing, moved or misspelled, the build still passes and the failure comes only when someone taps. The doc comments confirm this is more than a theoretical risk. `startChildCategorySelect`, `startCtgStatisticsActivity` and `startRfidCheck` say "not written yet: named". Both RFID adjust methods say there is "no such screen in this edition".

My plan is to point every one of these at the actual activity class by its fully qualified name. I could keep the strings and just make sure classes exist under those names, but a class reference lets the compiler track each screen. It also matches how the rest of the navigator already starts `ProductCheckActivity` or `RefundExchangeListActivity`. I'll write the full package paths inline rather than adding imports. That keeps this change local to the methods, and some simple names may already be taken by other imports in this large file; that still needs a look. The screens that don't exist yet need writing. The child-category pick shows the parent's children, and OK sends back "parentCategory". `RfidCheckAdjustActivity` sets each picked product's count to its stock, records that as an adjustment plus a check record, and answers RESULT_OK. The manifest will probably need entries for the new activities, along with layouts and strings such as the adjust row and info text.

The RFID pair needs the most thought. `openRfidAdjust` and `startRfidAdjustActivity` both point at the same named adjust screen today, but they pass different things. The first passes a list type, a sort mode and the hide-zero-stock flag. The second passes "from" and a list of product uids. The first is really the step that picks products from one list of the plan, so it should open `rfid.ProductSelectActivity`. Only the second goes to the adjust screen, where "from" is 1 for not counted and 3 for above the stock. So the first call's extras must use the names ProductSelectActivity probably reads: the list type under "from" and the sort mode under "orderType". I still need to confirm those keys against that activity. "hideZeroStock" and request 336 stay as they are, and 335 stays for the adjust.

On edge cases in the adjust screen, a uid that no longer resolves to a product should be skipped rather than crash the screen. For stock, the stock table's row should win, and the product's own stock should be used only when that table has no row. In the child-category screen, the children arrive as an ArrayList extra. The caller already wraps them in a new ArrayList, which keeps them serializable.

The request codes don't change. Those are 160 for the date-time picker in both `startDateTimeSelect` and `openDateTimePicker`, 234 for the mark-no start, 69 for offsets, 262 for the RFID check, 133 for child categories, and 336 and 335 for the RFID steps. Callers that handle these results should therefore keep working unchanged. I'll update the doc comments so they name the screen each method opens and no longer call it missing.

Tests should pin the behaviour down. On the RFID check page, reading the same barcode twice should show "1 products, 2 read". Pressing start should finish with RESULT_OK and a current plan named after the "args" extra. On the adjust screen, a picked product with "from" 1 should end with an adjustment quantity equal to its stock, and the screen should return RESULT_OK. It would also help to check that each navigator method's intent now resolves to the intended component class.